The university list and detail screens log through the general-purpose log call in every network round trip. Each request URL, the full JSON response, the extra data block and the target university on each click all go out that way. These are developer traces, not messages anyone needs outside development. They should be logged as debug output, so it is clear they are diagnostic chatter and can be kept quiet when debug logging is off. Behaviour of the screens (requests, parsing, navigation) must not change. Only the classification of these trace messages should change.

In UnivProActivity every diagnostic message goes through DialogUtils.log with the tag "UnivProActivity". These include the "Go to University cid:...,name:..." line in the list click handler. They also include the URL and raw JSON for the province request ("pro url:", "pro json:"), the university request ("univ url:", "univ json:") and the enroll score request ("enroll score url:", "enroll score json:", "extra:"). The "univ sc url:" and "univ sc result:" pair for the isgz favourite check goes the same way. The JSON lines dump whole response bodies, so they are by far the noisiest output this screen produces.

The problem is classification, not content. These messages exist only to help someone debugging the HTTP calls and the navigation. Sending them through the same general call as everything else means they cannot be told apart from logging that matters. I plan to route them through a debug-level entry point on DialogUtils, logDebug, with the tag and message strings unchanged. I still need to confirm that logDebug exists and exactly how it gates output, probably on a debug flag or build type. Until then I will only assume it is the debug-level counterpart of log with the same two string arguments.

I considered changing DialogUtils.log itself to be debug-only. That would silence every caller across the project, including any that use it for messages that should stay visible. I can't vet all of those from here, so changing the meaning of log globally is riskier than switching call sites. Dropping the trace lines altogether would also work, but they are useful when tracing request URLs and BOM-stripped results, so I keep them and only change their level.

The rest of each method stays as it is. URL building keeps the params.replaceFirst("&", "?") trick for the yxf endpoint. The "\ufeff" BOM stripping before the isgz result is logged and parsed is unchanged. The TextUtils.isEmpty early return, the "200" code check and the "[]" extra shortcut are untouched too. One subtlety: the message strings are still concatenated before the call, so a debug-gated logger does not avoid building large strings from full JSON bodies. That cost exists today as well and is acceptable for now.

The same pattern appears elsewhere. MineCollectUnivFragment (both variants), MineCollectActivity and the two MajorSchFragment classes log "Go to University", request URLs, results, filter selections and onActivityResult codes the same way. All of those switch to logDebug together so the project is consistent. One MajorSchFragment also changes response.a() to response.body() in its paging callback. That is a separate accessor change that travels with this batch. Other files not listed probably need the same sweep, so I will search for remaining DialogUtils.log uses and decide which are genuinely diagnostic.

For testing there is little behaviour to pin down. A check on the screen's requests should confirm that the same URLs are built and the same responses drive the same results and navigation extras. If DialogUtils can be stubbed or spied, a test can assert that these trace messages arrive through the debug-level call with the same tag and text, and no longer through log. A manual pass should confirm that clicking a university still opens UnivActivity with the serialized Univ.